The forgot-password code screen still depends on an older font helper and an older message call, while related screens such as the login code screen are moving to the shared Arabic text utilities. This screen should apply its IRANYekan font and right-to-left fixes the same way those screens do. SMS failures and the post-validation message should appear as short toasts. The screen must keep behaving the same: the same errors, the same navigation to home after the code is validated.

This fragment styles its layout by passing the main layout view and the font name "IRANYekanMobileMedium", with no extension, to FontUtils.applyFont. It reports errors through PlayerApp.showMessage in three places: the generic, no-service and null-PDU SMS failures share one message, radio-off has its own, and the error text is shown once the reset code is validated, just before it goes to HomeActivity. The login code fragment is moving to ArabicText.fixViewTree with the full file name "IRANYekanMobileMedium.ttf", so this screen should match it and not keep its own path.

My plan is to call ArabicText.fixViewTree on the main layout with the ".ttf" name, since the new helper probably wants the asset file name and not a bare family name. Then I drop the FontUtils import. I also move the three message calls to PlayerApp.showShortToast with the same strings, the two SMS ones still run through ArabicText.getRtlString. The order after validation stays the same: set resetCodeValidated, enable the SMS button, show the message, then start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The toast should outlive the fragment, which a dialog-style message tied to the activity might not.

Other FontUtils and showMessage callers probably need the same change before the old helpers can go; I'll search for them. I should also make sure fixViewTree handles a null view without failing. To test, I'd check that the screen's text views get the IRANYekan typeface, and that each SMS result code gives the right toast text (RESULT_OK and the default case give none).